Several data-binding implementation classes, including GbczgcshListChildItemBindingImpl, set their TextView text through `androidx.databinding.q.f0.A`. That name is unclear, and it probably does not match the public data-binding adapter API the project builds against. These bindings should use the library's documented text-setting adapter, so that they compile, read clearly and behave like ordinary data-binding code.

In GbczgcshListChildItemBindingImpl's rebinding block, the code sets gbczgcQr's visibility (0 when `b` is true, 8 otherwise). It then writes six TextViews, mboundView1 and mboundView3 through mboundView7, through `f0.A` imported from `androidx.databinding.q`. The call takes a TextView and a value, so it is almost certainly meant to be the standard text setter. The named, supported equivalent is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. I'll switch the import and every call site to that. I'm not writing a local helper or calling `setText` on the views directly, because the adapter keeps the usual binding behaviour. As I understand it, that includes skipping a write when the text is unchanged, which matters for cursor position and redraws. The arguments and the visibility logic stay exactly as they are.

The same `f0.A` pattern appears in many sibling binding classes: ItemPoorDistribution, ItemTender, the Gbczcwsh and FhgzLdcx child items, SalaryListItem, and one activity binding that uses the fully qualified name. All of them need the same swap, and I should search the project for any remaining `androidx.databinding.q` references. A test should bind an entity and check that each TextView shows the matching field, that null values give empty text, and that the confirm button's visibility still follows `b`.